The preference helpers in the rating class open their SharedPreferences files ("rateus" and "app-ta") with a bare numeric mode of 0. Anyone reading the code has to know that 0 is the private mode to understand how these files are opened, and the literal hides the intent. The same pattern appears elsewhere in the app's preference code. I want every one of these calls to state the mode by its framework name, so the intent is obvious at a glance. Stored data, keys and the rating and splash behaviour should stay exactly as they are.

Today every method in RateUs opens its preferences with getSharedPreferences and a literal 0. That covers toVerifyDueForReview, updateLaunch, shownRatingView and reviewCommit against "rateus", and getLast_NewVersion and showNewVesionSplash against "app-ta". The literal 0 is what the framework's private-mode constant stands for, so behaviour is fine. The problem is readability. A reviewer has to remember that 0 means private, and a bare number leaves room for someone to later type a different mode value without it standing out.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant's value is 0, so the files open exactly as before. Data already on devices stays readable, and the launch_count, dontshowagain, new_version and new_version_spl keys are untouched.

I considered pulling the file names and mode into a shared helper that returns the SharedPreferences, since the same open-then-edit pattern repeats six times here. That would be a larger refactor, though, mixing a behaviour-neutral cleanup with structural change. The named constant alone states the intent. The iApp class has the same bare 0 in its constructor, getKeyValue overloads and saveKey overloads against Constants.PREF_APP. I'm changing those in the same pass so the codebase is consistent, rather than leaving half the call sites numeric.

There are no edge cases in logic, because the argument value is identical. The only thing to confirm is that the file still has Context imported, which it must already have because the methods take a Context parameter. I should also probably search the project for any remaining getSharedPreferences calls with a numeric mode.

A test can't observe the difference directly. The useful check is a regression test on the flow itself. Call updateLaunch, then toVerifyDueForReview, then reviewCommit, and confirm the counts and the dontshowagain flag persist and are read back as before. Also check that showNewVesionSplash returns true at most once per calendar day. Running these against preferences written by the previous build would confirm nothing about storage changed.